Several names in the timed-effects code, and in the shared classes it uses, say the wrong thing. The image-cache method called "drawDigits" actually draws a stretched panel background, while digit drawing goes by another name. The data-store accessor for the player's currency says "balance", and the strategy screen's message component has a misleading field name. Anyone reading the code to find the panel or number-drawing routine is led astray. The wanted outcome is names that match what each member does, used the same way in every caller, with no change to what is drawn or how the purchase flow behaves.

Right now `TimedEffects` draws each active effect's remaining hours, rounded up, through `images.drawNumberAt(...)`. `drawPanel` draws its 220 by 80 background box with `images.drawDigits(...)`, which is not a digit routine at all. The affordability checks in the key handler and in `drawPanel` compare `toolInfo[currentIndex][1]` against `getDataStore().getBalance()`, and the free speed-up notice reads `StrategyScreen.instance.messageBox.freeSpeedUp`. None of the logic is wrong. The names hide intent, and the worst case is a method literally named for digits that draws a panel.

I'm renaming the members to say what they do and leaving their behaviour alone. The panel routine becomes `drawNinePatch`. The number routine takes over the name `drawDigits`, and its right-aligned sibling becomes `drawDigitsRightAligned`. `getBalance` becomes `getGold`, and `messageBox` becomes `messageCenter`. I'm not adding wrapper aliases, because keeping the old names alive would keep the confusion. The order of the work matters because one name is reused: the old `drawDigits` has to become `drawNinePatch` before `drawNumberAt` can take the name `drawDigits`. Otherwise the two would collide for a while, and a stale call could end up pointing at the wrong routine. Going by the call sites here, the panel call passes one fewer argument than the number call, so a missed panel call site would probably fail to compile rather than draw the wrong thing. I still need to check every caller across the project.

Other classes use the same members and need the same renames: `MenuDialog` draws digits through the cache, and `BetGame` uses the strategy screen. A few neighbouring renames go in with this pass, such as `calculator` to `netOp` and the key-input calls moving to `GameCanvas.instance`. A test should check that the panel still renders at `(ScreenSize.width - 220) >> 1`, 130, and that the hour counts still round up. It should also check that an item costing more than the player's gold still switches to screen 2 and shows the top-up prompt, while an affordable one still enters the confirmation step.